The shared Retrofit instance should be created once, on first use, and then reused for the rest of the run. Today the "vellano.baseUrl" system property is re-read on every call, and the client is silently rebuilt whenever it differs. That makes the shared instance unpredictable and adds state that isn't needed.

Right now getRetrofitInstance reads the vellano.baseUrl property, falling back to DEFAULT_BASE_URL, on every call. It compares the value with the cached retrofitBaseUrl and builds a new Retrofit whenever the property has changed. So the object handed out is not stable. Any service interface a caller created from an earlier instance keeps pointing at the old base URL, while new callers get a different one. The extra field and the comparison exist only to support this switching. I want plain lazy initialisation instead: build once when retrofit is null, resolve the base URL from the property with the same default at that moment, and always return that instance afterwards. Both the DEFAULT_BASE_URL constant and retrofitBaseUrl then go away, and the default is passed inline.

The tradeoff is that setting the property after the first call no longer has any effect. Tests or code that switch base URLs mid-run, probably against a mock server, still need a look; they will have to set the property before first use. A test should check two things: repeated calls return the same instance, and the base URL comes from the property set before the first call.